ActionRunnable currently runs work that belongs to libraries, not to the app. Kind 4 calls an unclear static helper on SideSheetBehavior. Kind 6 and the fallback branch reach into CameraX capture-session state: they deliver a camera callback result, and on error 5 they close a session's deferrable surfaces under its lock. That state is internal to CameraX, and CameraX already handles it. The runnable should keep only app-level actions, reach the side sheet through its public API, and fail loudly on the camera kinds instead of touching another library's internals.

Today, kind 4 casts target to SideSheetBehavior and calls the static SideSheetBehavior.b(behavior, value). This looks like the component's own settle runnable, and the public state setter does the same work, so I switch to behavior.state = value. Kind 6 casts to CameraCallback and forwards the value. Every other kind treats target as a LinkedHashSet of SyncCaptureSession. For error 5 it takes each session's lock and, if the session is open and has deferrable surfaces, logs and closes each surface. Any other error leaves the sessions alone. All of this is CameraX camera2 machinery. Its state is package-private in the library, and the library runs its own copy, so reproducing it here is redundant and depends on internals that can drift.

I considered porting the session logic to real CameraX types, but that would still reach into internals. Instead, kind 6 and everything else now throw UnsupportedOperationException naming the kind, so any stray dispatch fails visibly rather than quietly doing nothing. I also drop the camera, SurfaceHandle and SyncCaptureSession imports. Related dispatch classes get the same treatment for their CameraX kinds, and I still need to check whether any caller posts kind 6 or higher to this runnable. Tests should pin down three things: kind 4 leaves the sheet in the requested state through the setter, kind 5 still calls onFontRetrievalFailed, and kinds 6 and above throw with the kind in the message.